The progress ring drawing does not update when only the total count changes. The ring keeps drawing with the old total until the from, to, progress or color values change. It should redraw whenever the total differs, so the ring's proportions stay correct.

Today the draw block in ComposeScreens is remembered through composer.S(). It is rebuilt only when drawInvalid is true or the slot is empty. drawInvalid looks only at the changed-bits for fromCount, progress, toCount and color, the color case being (dirty & 0x380000) == 1048576. The new ProgressRingDrawer captures totalCount too, but no term in drawInvalid depends on it. A caller that changes only the total therefore keeps the stale drawer.

The fix is to OR in composer.e(totalCount), which probably compares the value with the one it remembers and stores the new one. I use that instead of a dirty-bit check. totalCount seems to have no changed-bits slot here, or it may be computed locally, so a dirty mask would not be reliable. composer.e probably also takes up a remembered slot. It has to be called every time, so it must go in the non-short-circuit | chain, and the existing terms already use |. A test should recompose with only totalCount changed and check that the ring redraws with the new total. It should also check that a recomposition with equal values reuses the same drawer.